The example host that drives an AIR extension under Robolectric cannot exercise a Huawei (HMS) channel. There is no way to script what the device and the user do on the HMS side: whether HMS Core is installed, which account the user picks on the HMS sign-in screen (or backing out of it), a buyer completing a payment, or the player's anti-addiction play time running out. The host also does not report what the player would see after each call: the extension's log lines, toasts, and whether the HMS floating buoy is over the game. These scenarios should be scriptable and their visible outcomes printed.

Today the host reads the `air.calls` property, splits it on "|", and for each entry either pauses or resumes the AIR activity or looks up the named `FREFunction` and calls it. After each step it prints only the title of the latest showing dialog as "page over the game". When the extension starts an activity, the answering code defaults to `RESULT_CANCELED` with null data, and launches a screen only if one is mapped. So an HMS sign-in request always comes back cancelled with no payload. There is no way to script an installed HMS Core, a completed payment, or an anti-addiction timeout.

These are not extension functions. They are things the device or the user does, so they belong beside "pause" and "resume" as host verbs rather than going through `functions.get`. I am adding "install", which gives Robolectric's package manager a `PackageInfo` for the named package. The docs will use "install com.huawei.hwid" as the example. I am also adding "hms_account", "hms_pay" and "anti_addiction_exit". "hms_pay" goes through `Iap.getIapClient(air.get()).setPurchase` with the purchase data and signature. "anti_addiction_exit" calls `JosAppsClient.antiAddictionExit()`. Both rely on the HMS classes on the test classpath exposing these hooks, and that still needs a check. The javadoc has to describe the new verbs, because users type them into the property.

Sign-in is different because the answer comes from the activity-start interception. I keep the chosen account in a static `AuthHuaweiId` field, so the answering code can read it without threading state through the loop. When the intent's action is `HuaweiIdAuthService.ACTION_SIGN_IN`, the host answers `RESULT_OK` with `HuaweiIdAuthManager.signInResult(account)` if an account was set. Otherwise it answers `RESULT_CANCELED` with an empty `Intent`. I use an empty intent rather than null because the extension's result parsing probably reads extras and should see a real back-out, not a crash. The host also prints which case happened. The mapped-screen path still runs afterwards as before. One edge: the field is static and never cleared, so within one JVM a later run would inherit an earlier account. That is acceptable for a one-shot `run()`, but it is worth remembering. "hms_account" also parses the level with `Integer.parseInt`, so a non-numeric level fails loudly, which is fine for a script.

For output, I keep the dialog line and add three observations after each step. First, the "ANE"-tagged log lines that are new since the previous step. I keep a running index `logs` and print `log.subList(logs, log.size())`, so each line appears once. Second, a toast, printed only when `ShadowToast.shownToastCount()` has grown past the last count. Third, whether a view tagged `BuoyClient.BUOY_TAG` is in the activity's decor view. This assumes the buoy attaches itself to the game window with that tag, which I should confirm in the HMS classes. If two toasts appear in one step, only the latest is printed. That is a known limitation and probably good enough.

I considered mocking HMS with a mocking library inside the host. That would put channel knowledge into a generic harness and bypass the code paths the extension really uses. Driving the HMS classes' own hooks keeps the host thin.

A run should pin down a few behaviours. Sign-in without "hms_account" prints "backed out", and the extension reacts as cancelled. Sign-in after "hms_account" prints "picks" with the openId. Each ANE log line appears exactly once across steps. The toast line appears only on steps that raised a toast. The buoy flag flips as the extension shows or hides it across pause and resume.